The wallpaper has no dependable way to learn when a shot session has worked through all its tasks. It needs a signal from the session's item source that fires once the queue empties. A listener attached after the queue has already drained should still be told straight away.

Today the test adds a ManualTask to the session, sees isBusy() return true and the wait screen shown at full alpha, runs the task to completion, and then checks that the session is idle, that the start and finish events came in order, and that the wait screen is hidden. None of that tells an outside party when the work ended. The wallpaper is meant to wait on session.itemSource, so that source must report completion with true once the session has no task left. It must not report anything while a task is still queued or running.

I am pinning the behaviour down in the test. It attaches a listener while the task is pending and expects no call yet. After the task finishes, it expects exactly one true. A second listener attached afterwards should get true at once, so the recorded list becomes two trues. That replay covers a wallpaper that subscribes late, after the queue has emptied. The session code probably also needs work so that itemSource emits and caches this state, and I still need to check that.